GameCallback.getInstance() never selects GameCallbackBridge, even when the app runs as a game. Every game build falls through to GameCallbackBridge2, so results take the wrong bridge. Game apps should get GameCallbackBridge again, and other app types should still get GameCallbackBridge2. Separately, several abstract method names on GameCallback no longer say what the methods do, for example buildKey, setLegacyCode and setTagLabel. These names should describe each callback's real purpose (sending a socket message, server login result, needing certification, and so on), so implementers and callers can tell them apart.

getInstance() decides the bridge by calling AppType.C_GAME_APP.equals(UserApp.getAppType()). UserApp.getAppType() returns a String, from UserAppHelper.getAppTypeName(), which gives ChannelConfig.appType.name. AppType is a plain class holding a public final name field. It has a private constructor and no equals override. An AppType instance compared against a String is therefore always false, and the else branch wins every time, even though UserApp.onCreate sets the type to C_GAME_APP. The fix is to compare the constant's name field with that string. Calling equals on the constant's name rather than on the returned value also keeps a null type string from throwing.

UserAppHelper is gaining a getAppType() that returns the AppType object, so I could compare references instead. But UserApp.getAppType() is the entry point this class already uses, and it returns the name. Matching on the name keeps the check tied to that accessor without changing who GameCallback depends on. A test should set the app type to C_GAME_APP and check that getInstance() returns the GameCallbackBridge instance. It should also set SDK and check for GameCallbackBridge2.

The rest is renaming abstract methods to names that describe their callbacks:
- setPairOther becomes recordNamedText
- buildKey becomes sendSocketMessage
- setIntPair becomes setCountPair
- setNamedValueCode becomes onServerLoginResult
- setLegacyCode, which stays @Deprecated, becomes onNeedCertification
- setTagLabel becomes onKeyValue
- recordStringPair becomes recordPairOther
- recordTextPair becomes recordKeyText

Signatures stay the same. Because these are abstract, GameCallbackBridge and GameCallbackBridge2 must rename their overrides, or the build fails. Every caller of the old names also needs updating, and I still need to search the project for those.